The full-screen image download test checks that the DownloadManager request goes to the Downloads directory under "img/30x20.png". When that check fails, or the destination is missing, it gives no useful message. The test should report the actual destination whenever the check does not hold.

Right now the test takes the request queued under mDownloadRequestId, reads its destination through the shadow, calls getPath() on it, and runs endsWith on the result inside a bare assertTrue. If the destination Uri is null, the test dies with a NullPointerException instead of an assertion failure. If the suffix differs, the failure says nothing about the path that was actually produced. That makes a regression hard to diagnose, for example a different directory or a missing subfolder.

My plan is to turn the destination into a string with String.valueOf. That way a null becomes "null" and fails cleanly instead of throwing. I will also pass that string as the assertion message so a failure prints the real value. Matching on the full Uri string instead of getPath() still works for the suffix check. The expected suffix stays the same, and no production code has to change.